The downloads extras migration puts each row's id straight into its UPDATE text without quotes, so an id that is not a plain number can break the statement or update the wrong row. It also never closes its cursor. It should update each row reliably and always release the cursor.

Right now the migration walks every row of downloads with a cursor from db.query. It builds an UPDATE that sets extras to the JSON from gson, with single quotes doubled. It then appends the raw cursor.getString(idColumn) after "WHERE id =" with no quoting. Any id holding text, a quote or nothing at all turns into malformed or misleading SQL. On top of that, the cursor is never closed, so it stays open after the loop and after any exception.

I could wrap the id in quotes and double them, as the extras value already does. Binding it as an argument through the execSQL overload that takes an Object[] is cleaner, because the driver handles the value as it is. I'm keeping the extras escaping as it is to keep this change small. For the leak, I wrap the loop in try/finally so cursor.close() runs even if an UPDATE throws. A test should cover an id containing a quote or letters, and check that only that row's extras change. It should also check that the cursor ends up closed when execSQL fails.